The settings tests that start from the home screen never open the premium screen. We need coverage showing that the upgrade card opens it and that tapping the buy button with no billing service available neither crashes nor turns the ads off. The screen should keep its default price label, and its close button should return to settings. Without this, a regression in that paid path could ship unnoticed.

This test class drives MainActivity by clicks and checks the navigation destination after each step, for example settings and back to home through ivBackArrow. The premium screen is reached from settings through upgradeCardLayout and shows a price, a btnGetPremium button and a btnCross close button. Behind it, BillingUtils only posts a price into priceLiveData and only sets the ads-disabled preference after a successful connection and a matching purchase. Under Robolectric there is no Play billing service, so the connection probably never reports OK. That leaves the price empty and the purchase flow unstarted.

I'll add one more click-driven test, in the same style as the others, rather than unit-testing BillingUtils against a fake client. The test goes from settings to the upgrade card and asserts premiumFragment. It then taps btnGetPremium and checks that the price view reads "One-time purchase", which is probably the layout's fallback while no store price arrives. It also checks that AdFlags.adsDisabled is still false, which reads the shared preference. Finally it closes with btnCross and asserts settingsFragment again. The file needs imports for TextView and xb.AdFlags.